The app has several flow-layout widgets for wrapping tag and label chips. The same job is spread across com.evmedor.raha.utils.FlowLayout, com.evmedor.raha.widget.FlowLayout and FixFlowLayout, and each has its own way of adding children. Screens like the group-creation label picker should all use one flow layout with standard view-adding, so tag rows behave the same everywhere and the duplicates can go.

In ThirdCreateGroupFragment, labelFlow and selectedFlow are typed as the utils FlowLayout and cast from R.id.flow and R.id.flow_has_choose in initViews. The other screens use utils.FlowLayout, widget.FlowLayout with addItemView, addChildView and FlowLayout.LayoutParams, or FixFlowLayout with addItemView. I am moving all of them to the single widget.MyFlowLayout. Other screens can keep working through plain addView, and for the callers that pass params I use ViewGroup.LayoutParams. That means no layout-specific API is left to port. Here I switch the import, the field types and the two casts. The XML for these ids also has to declare MyFlowLayout, or the casts will throw ClassCastException at runtime.

The rest of this fragment still needs a look. If it calls addItemView or a custom LayoutParams on the old FlowLayout, it won't compile against MyFlowLayout and has to use addView. I also need to check the spacing and wrapping, because MyFlowLayout may measure differently. A test should inflate the fragment and confirm both flows cast without error. It should also add labels and check that each chip lands in labelFlow or selectedFlow as expected, and that the selected count stays correct.